The backcheck task type appears as the bare number 800 in comparisons throughout the client: the image, audio and video items, sync, upload, task list and engine. A reader cannot tell what the number means without a comment, and it is easy to mistype. Every check should name the backcheck type instead, with no change in behaviour.

In the image item, a value without a local file hides the capture and select buttons and shows a failure, unless `m_response.getTaskType()` is 800. For 800 the user is instead offered a button to view the photo stored on the server. The comment spells out what 800 means because the code does not. The same literal is repeated in many other classes, and test tasks use 600 the same way. If the numbering ever changes, or someone types 80 or 8000, nothing catches it.

I'll compare against `Task.TYPE_BACKCHECK` and import `com.jaltalor.soda.common.Task` here. The constant has to exist on `Task` with the value 800, and the other sites should switch at the same time so no copy of the literal is left behind. I'll use `Task.TYPE_TEST` where the task-cancel log in `ClientSyncManager` compares against 600, and leave the 600 check in `AndroidRemoteLaunchManager` as it is. I'm not adding a helper such as `isBackcheck()`: a named constant keeps each condition readable without changing its shape. The existing comment can stay as is.

This is a pure rename, so the `!=` test must keep its exact sense. A test should check that a backcheck response with no local file still offers the view-on-server path, and that any other task type still shows the failure and removes the buttons.